When a form has more than one popup select field, the fields interfere with each other. The labels shown in a popup, the label shown after picking an item, and the value a field reports can all come from whichever popup field was created last, not from the field's own options. Each popup select field should show and report only the option labels and values it was built with, no matter how many other popup fields exist on the form or in what order they were created. A field with no options should still show nothing and report an empty value.

Today the field keeps its options in shared state. `values` is a public static list, and `displayNames` is used inside the nested click handlers and the selection code without going through `field.`, so it is probably shared across instances too. The constructor fills these from `opts`. Building the popup items, setting the initial label in the view setup, updating `valueView` after a pick, and returning the selected value by index all read the shared lists. With two fields on a form, the second constructor overwrites what the first relies on, so the first field's popup lists the second field's labels and returns the second field's values.

I will give each instance its own references: `optionNames` and `optionValues`, assigned right after the option-parsing loop in the constructor. When `opts` is empty, each gets a fresh empty list. Every reader then uses the instance lists: the initial text in the view setup, the popup item builder in `PickerClickHandler` (through `field.optionNames`), the selection handler, and the index-to-value lookup. I will leave the static `values` in place rather than removing it, because it is public and other code may read it. I still need to check whether the constructor builds a new list for `values` and `displayNames` on each call or clears and refills the same one. Holding references only isolates instances if new lists are built each time.

For edge cases, the value lookup keeps returning an empty string for an index outside `0` to `optionNames.size() - 1`, but it now indexes `optionValues`. That assumes the two lists are the same length, which they should be since both are filled from the same loop. The null check on `optionNames` in the selection handler becomes effectively always true. That is harmless, but an out-of-range `i` there could still throw, as it could before.

A test should create two fields with different option sets on one form. It should confirm that each field's initial label, popup rows, label after selection, and returned value all come from its own options, whatever the creation order. It should also confirm that a field with no options returns an empty string.